The global search view model no longer compiles. The shared search models and API methods it calls have had their constructor and named-argument parameters renamed: the brand model, the consumer search posts request, and the cache flag on the suggestion and publisher fetch calls. The view model still passes the old names. Bring this code in line with the current parameter names so the search screen builds and keeps working as before: same brand suggestions, post and product search, publisher results and network-cache behaviour. Nothing should change from the user's point of view.

Right now the view model builds `Brand` objects from suggestions using `brandName`, `brandId` and `imageUrl`. It calls the suggestions fetch with `useCached`. It builds `ConsumerSearchPostsRequest` with `query`, `page`, `userId`, `categories`, `region` and `locale`. The publisher call passes `publisherId` and `isResultsFromNetworkEnabled`. These named arguments probably no longer match the declarations they target, which seem to have moved to field names that mirror the wire format. The request fields are now snake_case, like `search_query`, `current_page`, `user_id`, `types`, `geo_country_code` and `language`. Elsewhere the names are `id`, `logoImageUrl`, `profileID` and `useCacheFeatureFlag`. Every call site that uses the old names now fails to compile.

The fix is just to rename the named arguments. Each value passed stays exactly as it is: the decoded query, `postsPage`, the current user id with an empty-string fallback, the `post` and `product` types, the locale country and language tag, the publisher profile id or empty string, and `IsFeatureFlag.useNetworkCache()`. I could add adapter constructors that keep the old names, but that only hides the mismatch and leaves two ways to build the same object. Renaming at the call sites keeps one source of truth.

I need to map each old name to the right new one by meaning. `imageUrl` becomes `logoImageUrl`, `page` becomes `current_page`, `categories` becomes `types`, and `region` becomes `geo_country_code`. Swapping `region` and `language` by mistake would still compile, because both are strings, but it would send the wrong values. That is the main thing to check. A test should build the posts request from a known query and locale and check each serialized field. It should also confirm a suggestion maps its id and image URL onto the `Brand`. Other callers of these models probably need the same renames and are worth searching for.